The confirmation dialogs built on the prompt library call members with opaque one-letter names. The listener callback is `a`, the focus setter is `a(true)`, and the warn-alert method is `a(...)`. Callers need readable names (`onClick`, `setFocus`, `showWarnAlert`) so the code makes clear what each call does, with the same behaviour.

Right now this activity's password prompt builds a PromptDialog with a "no" button and a "yes" PromptButton. The yes button's PromptButtonListener overrides `a`, which calls loadGiftIfNewDay. The code also calls `promptButton.a(true)` and `promptDialog.a(message, no, yes)`. Because `a` is overloaded, `a(true)` and `a(Color.parseColor(...))` read almost alike, so the intent is unclear. I'm renaming the listener method to onClick, the boolean overload to setFocus, and the dialog call to showWarnAlert. I'm leaving `b(...)` and the colour `a(int)` alone, since they aren't part of this rename.

The rename spans the library classes and every caller. Several other screens use the same pattern, including the delete confirmations and the drug box prompt, and they all move together. Any anonymous listener still overriding `a` would no longer override anything and would fail to compile under @Override, so the compiler will catch misses. I'll grep for any leftovers anyway. A test should confirm that tapping "yes" still triggers loadGiftIfNewDay and that "no" with a null listener just closes the dialog.